The fragments call toolbar setup and item-selection helpers through `app.ui.UiUtilsKt`, but those helpers are now reached as `app.ui.UiUtils`. The login fragment and its sibling screens need to use the new class name so they compile and keep the same toolbar and selection behavior.

Right now this login fragment imports `app.ui.UiUtilsKt`. It calls `setupToolbar(toolbarLayout, "", backButtonText, false, true)` and `setItemSelection(this, 0, false)` in onViewCreated, then `setItemSelection(this, 1, true)` in onResume. The helpers now live under `app.ui.UiUtils`, so the old reference no longer resolves. I'm only changing the class the calls go through. The arguments and call order stay exactly as they are, which means the resume-time selection still overrides the one set at view creation, as the comment says.

I could add a shim class named `UiUtilsKt` that forwards to the new one. I'd rather not, because it keeps two names alive. The same rename has to happen in the other fragments that use these helpers: forgot password, reimbursement detail and photo, the rate-type fragment and the welcome screen. I should search the project for any remaining `UiUtilsKt` references. A compile is the main check. A UI test could confirm the toolbar still appears and that item 1 is selected after resume.